The confirmation handler for the Samsat PKB payment screen is hard to follow because its local names don't say what the values are. The event payload is called `tag`. The confirmation input is called `cmd`, its split pieces are called `segs`, and the second value is called `paymentData`, even though these are the PIN and a token passed to `requestSamsatPayment`. Please rename these so that anyone reading or maintaining the payment flow can see what is being sent. Nothing should change in behaviour: the same values must reach the socket request in the same order, and the same events must still go to the parent class.

In `onSessionEvent`, when the code is 4103 and the payload is non-null, it is cast to a String. The handler dismisses dialogs, shows progress, and splits the string on ":!:" with `CodeUtils.splitString`. The first part replaces the input and the second becomes the extra value, which defaults to an empty string when there is no separator. Both end up as the last two arguments of `AppRuntime.socketClient.requestSamsatPayment`. The names `tag`, `cmd`, `segs` and `paymentData` are misleading. "cmd" sounds like a command, and "paymentData" sounds like the payment details, when it is really a second credential-like value. Those last two arguments are the PIN and a token, so I'll use `pin`, `token` and `pinParts`, and rename the parameter to `data`. I'll also update the comment about null payloads.

This is purely a local rename, so there is no reason to touch the split logic or the order of arguments. Keeping the in-place reassignment of the PIN after splitting mirrors what the code does now and keeps the change reviewable. The 4105 branch and the fallback `super.onSessionEvent` calls also use the parameter, so they need the new name. The override signature only changes a parameter name, which Java ignores for overriding, so the superclass and any callers are unaffected. Because the parameter is renamed, I should check that nothing else in the method still refers to `tag`, such as the 4105 handling I don't have in front of me in full.

For tests, the behaviour to pin down is unchanged. With input "1234:!:abc" the request should get "1234" and "abc" as its last two arguments. With "1234" it should get "1234" and "". A null payload on 4103 should do nothing, and codes other than 4103 and 4105 should still be passed to the superclass with the original payload.